The add-packing-note web service cannot answer today. Both converters in ProcessAddPackingNote, convertNULLToXML and convertPNToXML, throw UnsupportedOperationException ("not written yet"), so every add packing note request ends in an error rather than an XML reply. They should return a proper XML response. When a packing note was added, the reply should carry its id, note number and number of lines. When none was added, it should be an empty response. Clients need this answer to confirm what was stored.

Right now both static methods only throw UnsupportedOperationException and declare ServerArchipelException. The class also carries @Service, but it has no state and only static methods, so the annotation does nothing. The response should come from the generated JAXB bindings for addpackingnoteresponse. I create AddPackingNoteResponse through its ObjectFactory and hand it to WebServiceProcess.convertObjectToXML with the binding package name. The sibling converters for product groups, turnover groups, cancel packing note and delivery variation get the same pattern, so all the answers are built one way. JAXB marshalling and that helper can fail with JAXBException, FileNotFoundException and IOException, so the signatures declare those instead of ServerArchipelException. Whoever calls these methods probably has to be checked so it handles the new exceptions. I drop @Service and the Spring import.

For convertPNToXML I fill in packingnoteID from getID() and noteNumber from getNoteNumber(). I set numberOfLines to the size of getAllPackingNoteLines(), or to 0 when that list is null, so a note with no loaded lines does not throw. convertNULLToXML ignores its argument and marshals an empty response. A test should check that the null case produces valid XML with no fields, and that the packing-note case carries the id, the number and the line count. It should also cover a note whose line list is null and expect zero.